After registration, the fragment that saves a screenshot of the new account name and password always shows the "saved" toast. It does this even when writing the image fails. It also asks the media scanner to index the file before anything has been written, and it never closes the output stream. Users should be told the truth about whether the screenshot was saved. When the save fails, they should be warned to remember their credentials.

Right now ToShowDialog shows the save_usn_psd string no matter what happened. The screenshot code sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before the FileOutputStream is even opened, so the scanner may see a missing or empty file. After compress, the stream is never closed, so the PNG may not be fully flushed. The exception is caught and printed, and nothing else reacts to it. So a failed save looks exactly like a successful one.

My plan is to keep a simple field that starts false. I set it true only after compress and close both finish without throwing, and I send the scan broadcast at that point too. ToShowDialog then picks either the existing resource string or a fallback message telling the user the screenshot failed and to remember the account and password. A field is enough because the toast reads the result after the write attempt. I still need to confirm that ToShowDialog runs after the write and not before it. compress returns a boolean that I'm not checking, so a false return with no exception would still count as success. I could also close the stream in a finally block. A test should force the write to fail, for example with an unwritable path, and check that the failure toast appears and no scan broadcast is sent.